ExpandButton only works when it is created from XML through the two-argument constructor. If it is built in code with just a Context, or with the three-argument style constructor, its child views are never inflated, so calling setText or setEnabled crashes. A button declared without an icon attribute can also fail, because the missing resource id is still used to load a drawable. The button should work whichever constructor is used, and an icon should be optional.

Right now the work of inflating view_expand_button, reading the styled attributes and finding the icon and label views all happens in init, and only the two-argument constructor calls it. The Context-only and three-argument constructors just call super, so labelText and labelString stay null, and setText or setEnabled throw. The fix is to call init from every constructor: init(context, null) from the single-argument one and init(context, attrs) from the style one. I am not chaining constructors with this(...), because the three-argument one has to pass defStyleAttr to super. Passing a null AttributeSet to obtainStyledAttributes should return the defaults, so inverseColor becomes false, labelString becomes null, and iconResId becomes -1.

That null case makes the icon problem certain to occur, not just possible. When there is no icon attribute, iconResId stays -1, and today that value goes straight into ContextCompat.getDrawable, which will probably throw a resource-not-found error. I will only set the drawable when iconResId is not -1. The color filter should still be applied either way, so a drawable set later is tinted the same. I will update the class comment and the inline comment to match. Tests should build the button with each constructor, call setText and setEnabled without a crash, and inflate it without an icon attribute to check that no exception is thrown and no drawable is set.